The app's startup class calls Google Play Services through names like `com.google.android.gms.d.b_2` and `com.google.android.gms.b.e.a`, whose meaning is unclear. The image-loading and pager code elsewhere has the same problem. The code needs to use the libraries' real, documented APIs again so it builds against them and people can maintain it.

Along the way:
- The user-id accessor should get a clearer name.
- The app version should be readable as a string.
- Screen on/off tracking should start when the application is created.
- Other code in the package should be able to store the push registration id.

Today `ApplicationLoader` holds an `instanceId` typed as `com.google.android.gms.d.b_2` and obtains it with `b_2.a(this)`. `checkPlayServices` calls `com.google.android.gms.b.e.a(this)` and treats a result of 0 as available. What these names mean is unclear, so I am pointing them at the documented Play Services API. That means `InstanceID.getInstance(this)` for the instance id and `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` for the check. The `resultCode == 0` comparison stays exactly as it is. The same clean-up runs through other files: `MediaPagerAdapter` becomes a real `PagerAdapter` with `getCount`, `isViewFromObject` and `instantiateItem`, and the image code uses Universal Image Loader's `ImageLoader` and `DisplayImageOptions`.

While I'm here I'm renaming `getUserId` to `getCurrentUserId`, which says more plainly what it returns. I'm not keeping the old name as an alias, so every caller has to move; `MediaPagerAdapter`'s "Sent to"/"Sent by" check is one of them. I'll grep the project for any remaining `getUserId` calls. `getAppVersion` simply delegates to `getVersionName`, giving a string version next to `getVersionCode`.

`storeRegistrationId` moves from private to package-private, probably so a registration helper in the same package can persist a token it fetches. In `onCreate` I'm calling `registerScreenReceiver()` just before `updatePushService()`, so `isScreenOn` gets updated from startup. I still need to confirm that method exists with that name in this class or another file being updated.

Tests should pin down three things:
- `checkPlayServices` returns true only for a result of 0.
- `getAppVersion` matches `getVersionName`.
- `getCurrentUserId` reads `userId` from the "heyBizpref" preferences, as before.